The board export step, ExportAccountBoardFunction, is written against unclear, short-named reactive types such as g.c.e0.e_2 and g.c.f0.e.a.d_2, and nobody can tell what it returns or which scheduler it uses. It should read as plain RxJava, the same as the neighbouring sync steps, without changing what the export does.

Right now apply takes a Board, builds a DefaultBoardExportSource from the exporter's fileStorage, boardsRepository, recordsRepository and accountManager, and wraps it in a BoardExportTask. It then returns an object built from g.c.f0.e.a.d_2 around that task, with .o(g.c.j0.a_2.b) applied. The class implements g.c.e0.e_2. Judging by ImportPersonalBoardsStep, d_2 wrapping an action becomes Completable.fromAction, and e_2 maps to io.reactivex.functions.Function. I read .o with a scheduler as subscribeOn, and a_2.b as the computation scheduler. That second reading is probably right, but it needs a check, because a_2.c is treated as io in ImportFileFunction.

So the class implements Function and returns Completable.fromAction(exportTask).subscribeOn(Schedulers.computation()). The return type stays Object, so whatever flatMaps over this function keeps working. It should get the same change as ExportBoardsStep so the two export paths stay alike. A test should check that apply returns a Completable, that it runs the export task only once subscribed, and that the task runs on a computation thread.